The shipping mapper no longer builds. The order-detail and units responses now carry real fields, and the address, shipping-details and units model classes take different parameters than the mapper passes. We need shipment order details and unit lists to map again. The shipping address must keep its name, location, postcode, default flag, second line, landmark and country. All four parcel measures must be carried over. Each unit needs an id, a name and the one unit string that applies to it. Shipping screens depend on this mapping, so it matters.

Today the mapper builds AddressListItemData from positional arguments: id, name, phone, city, latitude, state, addressLine1, pincode, longitude, isDefault, tag, addressLine2, landmark, country. It builds ShippingDetails with shippingData, weightData, lengthData and widthData, and UnitsShippingData from id, name, lengthUnit and weightUnit. Those signatures no longer match the model classes. Positional arguments are risky here because many of the values are strings of the same type and could end up in the wrong slots without any error. So I am switching every one of these calls to named arguments. The address now takes zipCode where the response has pincode, and defaultAddress where it has isDefault. It has no phone or tag, so those response fields are simply not mapped.

The address model probably wants a non-null country now, so I fall back to an empty string, the same way name, city, state and the address lines already do. id, landmark and defaultAddress stay nullable. The four measures go to front, bottom, top and back, in that order, for height, weight, length and width. Why the measures are named that way is unclear, so I keep the existing order. The comment about a null dimensions object still holds: it yields four HeightData entries with all-null values. Each UnitItem carries either a length unit or a weight unit, depending on the type requested. So unit takes lengthUnit and falls back to weightUnit. status has no source in the response and is set to null.

Tests should cover a full address round trip, including pincode landing in zipCode and a null country becoming an empty string. They should also check that a null address or null dimensions object produces empty or null fields and not a crash, and that the unit falls back to weightUnit when lengthUnit is null. Any callers that still read phone or tag need a look.